The player's file chooser should offer the same audio types that a playlist picks up when a folder is loaded. Today that list of extensions lives only inside the playlist's folder scan, so the chooser can't reuse it and the two could drift apart.

When Playlist loads a directory, it calls dir.listFiles with a FilenameExtFilter built from an inline array of song extensions: mp3, wav, ogg, mp4 and m4a. That list exists only at the call site. The player's chooser subclass needs to pass the same list through IN_EXTRA_FILES_EXT_STRING_ARR so the chooser shows exactly the files a playlist would accept. Copying the literal into the chooser is the obvious shortcut, but then a format added in one place would be missing from the other.

So I'll pull the array into a public static final constant, SONG_EXTENSIONS, on Playlist. The folder scan will use it, and the chooser will reference it. The cover filter stays a separate, unrelated field. A public array can still be mutated by callers, but every use here only reads it. A test should check that a folder scan still accepts the same five extensions as before, and that the chooser's intent carries that same array.